When a logout fails, the logout routine in SdkUtil reports a bare 2008 to the caller's listener, and the same number is typed out in three separate places. Integrators have to guess what the number means, and the code depends on it staying in step with the codes the rest of the API publishes. Logout failures should report the shared, named logout error code from the API, so the meaning is clear and defined in one spot.

The logout routine in SdkUtil has three failure paths. Each one calls listener.onFailture with the literal 2008 and the same Unicode-escaped message. Two are up-front guards that return early, one when userInfo is null and one when userInfo.getUserId() is null. The third is inside the retry logic: after it resets tryTimes to 0 and sets userLogoutTask to null, it reports the failure. Because the literal is repeated, it can drift from the API's own code definitions, and anyone reading it cannot tell it means a logout error.

The API package already exposes Contants, which probably holds the published error codes. I plan to use Contants.GAME_LOGOUT_ERROR_CODE at all three call sites and add the import. A private constant inside SdkUtil would only move the duplication, because the code callers compare against should come from the API. I should check that GAME_LOGOUT_ERROR_CODE exists and still equals 2008, so integrators who compare against the raw number keep working. The messages, the null checks on listener, and the retry-reset behaviour all stay the same. A test should cover both guard paths (null userInfo, and a userInfo whose id is null) and the exhausted-retry path. Each should check that the listener receives Contants.GAME_LOGOUT_ERROR_CODE. A null listener should not cause a crash.